Two free-space methods in DataBaseIF compute a KB value into a local `size` variable and then immediately return it. The extra variable adds noise without adding meaning. The methods should return the computed value directly, with exactly the same results and the same debug logging.

Both methods work the same way. They log block counts and free space through P.debug, compute availCount times blockSize divided by 1024 (written 1024L in the first method, 1024 in the second), cast the result to int, store it in `size`, and return `size`. The second method still returns -1 on its other path. The temporary has no name worth keeping and is used only once, so I return the cast expression directly. This is a pure cleanup, and it is probably part of a wider tidy-up of the same pattern in other files.

I leave the arithmetic exactly as it is. The existing comment explains that the division happens in long before the cast, so only the KB result has to fit in an int. Folding the expression must not change where the parentheses sit, or that guarantee breaks. I also keep the 1024L literal in the first method instead of unifying the two. There is no behaviour change, so a test only needs to confirm that the returned KB values and the -1 fallback are unchanged.